Turning off the daily reminder switch in the side menu saves the preference but leaves the reminder service running. The service should stop when the switch is turned off. Turning it back on should bring up a fresh service and its reminder thread, so on/off behaves predictably.

Today the listener on switch_checkbox writes everyIsChecked to sPreferences and calls startService for PushService only when isChecked is true. Nothing happens to the service on the off branch. The comment says the service thread ends by itself once the switch is off, probably by checking the flag. The service object itself stays alive, though. When the user turns the switch back on, startService reaches that existing instance instead of creating a new one. Whether the thread restarts then depends on how PushService handles a repeat start, and that still needs a look.

The simplest fix is an else branch that calls stopService with the same Intent. With that in place, off really tears the service down, and the next on creates the service and its thread anew. I'll update the comment to say so. The test should click the switch on, off and on again, and assert a started service, then a stopped service, then another started service, all for PushService.